Calling setDatas on the ViewPagerIndicator after it is already laid out does not rebuild the tabs, so new data does not show. Passing an empty list drops visibleCount to 0, and the width division in onSizeChanged then crashes. Updating the data at any time should work without either problem.

Today setDatas stores itemCount from datas.size() and shrinks visibleCount to itemCount when fewer items than visible slots exist. With an empty list, itemCount is 0, so visibleCount becomes 0, and onSizeChanged then computes itemWidth = measuredWidth / visibleCount, an integer divide by zero. Guarding with itemCount > 0 keeps the old visibleCount for empty data, and the division stays valid. The comment in onSizeChanged warning about this case can then be shortened to just the truncation note.

The second problem is that tab setup happens in onSizeChanged, and a view already laid out at its current size probably will not get that callback again, even after requestLayout. So when getWidth() > 0 I call onSizeChanged myself with the current width and height, then requestLayout. Before the first layout, the normal callback still handles setup. A test should call setDatas with an empty list, and should call setDatas after layout, checking that the tabs rebuild.